In the news list, a recycled row can show the wrong picture. A row first asks for a picture that still has to be downloaded. It is then reused for an item whose picture is already in memory and shows that picture at once. When the first download finishes, it replaces the correct picture with the old item's image. Rows should keep the picture of the item they currently display, however late an earlier download arrives. A test should cover this scrolling case so it does not come back.

`ImageListLoader` has two paths. If `ImageCache.getBitmapFromMemory` returns a bitmap, it calls `setImageBitmap` and does nothing more. Otherwise it shows the placeholder when `resId` is nonzero and queues a download in `taskMap`, keyed by `Integer.toString(imageView.hashCode())`. The memory-hit path leaves the view's tag and its `taskMap` entry as they were. So after a row is reused for a cached picture, the view still looks as if it wants the earlier URL. When that download completes, whatever check it makes against the tag or the map still passes, and it overwrites the cached picture. I need to confirm exactly how the completion path decides whether to apply its bitmap, but the stale bookkeeping is the likely cause.

My fix is to make the memory-hit path claim the view as well. Inside `synchronized (taskMap)`, the same lock the task bookkeeping probably uses, it sets the tag to the new URL and removes the view's entry from `taskMap`. I am not trying to cancel the in-flight download. It can still finish and fill the disk cache, which is useful for later, and stopping the thread cleanly would be more intrusive. What matters is that a finished download for a URL the view no longer wants does not reach the view. Empty or null URLs still return early and are unaffected.

The test should reproduce the race end to end through `ImageUtils.setImageViewBitmap`, which probably goes through this loader. It first downloads the cached URL into the cache file and loads it with `getBitmapFromDisk`, which presumably also puts it in memory. It then asks a fresh `ImageView` for the uncached URL, and then for the cached one. It waits until the earlier URL's cache file is non-empty, lets pending work settle, and asserts with `assertSame` that the view's drawable holds the very bitmap instance that was in memory.